In the control-flow tracer, SEARCH statements (codes 4017 and 5035) and EVALUATE statements (code 4558) end the trace too early. When their trace helper does not report a new range, the statements are not marked reachable and their successors are never queued. Code after or inside these statements then looks unreachable. These statements should keep the flow going the same way other statements do.

Right now the switch calls traceStatement_Search or traceStatement_Evaluate and only checks for TRACE_BREAK, which sets foundNewRange. Any other return value is dropped. When the helper returns TRACE_NEXT, nothing marks flowToStmt as reachable and nothing queues the statements it flows to, so tracing stops at that SEARCH or EVALUATE. That is probably why later statements in the paragraph come out unreachable.

I'll keep each helper's return value in a local and add a TRACE_NEXT branch. That branch calls flowToStmt.setReachableAndActiveRange(statements, activeRange, activePerformRange), gets the related statements with getFlowStmt(statements, statementFlow), and passes them to queueRelatedStatements(activeRange, ...). I'm using the same three calls inline rather than changing the helpers' contracts, because the helpers already signal their intent through return codes, and other callers of them still need a check. The locals must have different names (searchAction, evaluateAction) because the case labels share one switch scope. Other return values, if there are any, keep their current behaviour. Tests should pin down that a statement after a SEARCH and after an EVALUATE is now reachable, and that the TRACE_BREAK path still sets foundNewRange without queuing successors twice.